The scan control in the home page's search box is a bare 24dp icon with no word and nothing for a screen reader to say, so people have to guess what it does. It should show the word "扫一扫" under its image and be announced by that word. The word should follow the icon's colour as the bar tints on scroll, and a tap should still start scanning.

Today MainSHSJFragment builds ivScan as a plain ImageView. It is white-filtered, fixed at 24dp square with a small padding, and its click calls ScanHelper.startScan. When the header scrolls, the fragment switches its colour filter between white and color_b7_99, but there is no text to switch. I want to use the shared WordImageButton from common.widget instead of only setting a content description on the ImageView. That gives a visible word under the image and the spoken label from one widget, matching the other places in this round: the comments' empty state and the points account's back button. Where the word itself gets set, and whether the widget takes its description from it, still needs a look.

A few things follow from the swap. The fixed 24dp square would clip a word under the image, so the button's height becomes the search box's height (match parent) and the fixed width goes away. Both branches of the scroll tint must call setTextColor alongside setColorFilter, otherwise the word stays white on the light bar. The field's type changes to WordImageButton so the scroll tint can call setTextColor on it. In StartTest I cast the first tab to MainSHSJFragment and assert that ivScan is the word button and that its content description is "扫一扫". I then tap it through Screen.tap and check that the next started activity carries com.google.zxing.client.android.SCAN. That pins down that the taller button still takes the tap and routes it to the scanner.